The sync task classes don't compile against the current `SyncManager` and sync task base types. `isNewSyncEnabled` is now a property, not a method, and the upload task's chunk size is exposed as a property instead of a getter function. The upload task should build and behave exactly as before: gated on the new-sync flag, uploading pending items in chunks, and logging the chunk size.

Right now `UploadTask` calls `syncManager.isNewSyncEnabled()` inside `isSyncEnabled()`. It also overrides `getChunkSize()` to return `CHUNKED_SIZE`, and calls `getChunkSize()` in two places: when it chunks `requireSyncList` into lazy async uploads, and in the success log line. On the manager side, `isNewSyncEnabled` is now read as a property, so I drop the call parentheses. The interface the upload task overrides probably now declares `chunkSize` as a property, so I override it as `val chunkSize` with a getter returning `CHUNKED_SIZE`. I keep it a computed getter rather than a stored value. Both usages then read `chunkSize` directly.

`isSyncEnabled()` stays a function here. The sibling download tasks are moving toward that same function shape, so renaming it to a property would work against them. The same adjustment has to land in the menu delete, paging download, simple menu and force download tasks, which I'm touching alongside. Behaviour should not change. A test should pin down that 120 pending items with a chunk size of 50 still produce uploads of 50, 50 and 20. It should also check that a disabled new-sync flag is reflected in `isSyncEnabled()`.